If the splash screen is paused and resumed while it is still looking things up, it starts its whole flow again. The user can then be routed twice, which opens a duplicate activity. Pausing and resuming should still route exactly once, to the correct screen.

In onResume I subscribe to ReactiveNetwork.observeInternetConnectivity again each time. Every connected emission calls initSplash(). onPause disposes the subscription, so nothing fires in the background. A resume still brings a fresh emission, though, and that emission restarts the flow even when the first run's reads are still pending. Those reads still answer after the pause. So the first flow finishes and routes, and the second flow routes again.

I am not adding a new boolean. I can use fbDatabase being null as the signal that the flow has not started yet, because initSplash() probably sets it. I still need to confirm that it is assigned early and nowhere else. The no-internet popup handling stays the same: it is still dismissed on every emission and shown when there is no connection.

The test signs in and waits for the serverTime write. It then pauses and resumes, and checks that the app routes to UserAuthActivity. After about a second it checks that no second activity was started.